The private helper in SetHubInfoTimeZoneHotspotRequest is named isFinished, but it actually sets the hub's time zone and then re-reads HubInfo. The name reads like a status check and misleads readers. It should be renamed to say what it does.

Right now execute() does nothing except call a private method named isFinished. Per its doc comment, that method sets the zone using SdkUtils.zoneCityName(timeZone) and then re-reads HubInfo, so the caller gets the hub's HubInfo after the change. Nothing about it checks completion, and a boolean-sounding name on a void method that issues network work is a trap for anyone skimming execute(). WaitForNetworkHotspotRequest has the same problem: its isFinished starts the WifiListener, and it gets renamed to startWifiListener alongside this one.

I'm renaming it to sendRequest, which describes the call and follow-up read without tying the name to HubInfo details. It stays private and its body is untouched, so the only other edits here are the call and the comment inside execute(), which name the method. The method is private, so there should be no outside callers, but a project-wide search for leftover mentions in comments is cheap. Behaviour doesn't change, so existing tests for setting the time zone and receiving the re-read HubInfo should keep passing unchanged.